Shop lookups and player balances get mixed up across worlds. When two worlds have a shop at the same coordinates, the shop check can read the wrong world's row and report that no shop exists. The economy table holds per-world rows next to the global row, which has an empty world. Reading or updating a player's global balance can pick up or overwrite a per-world row instead. The shop check should match its world, ignoring case, and the global balance functions should only touch the global row.

Right now getShop selects by locx, locy and locz alone. It reads only the first returned row and then compares that row's world to the argument without regard to case. If two shops share coordinates in different worlds, whichever row SQLite returns first decides the answer, so the result depends on row order. The economy functions have the same flaw. getPlayerBalance filters on uuid only and takes the first row, which may be a per-world balance rather than the global one stored with world ''. updatePlayerBalance looks up a row id by uuid only and then runs an UPDATE by uuid, which rewrites every row for that player in every world.

For the shop I move the world comparison into the query, with world = ? COLLATE NOCASE, so case-insensitive matching is kept and row order no longer matters. I don't loop over all rows in Java, because SQLite can do the filtering directly. For the economy functions I add world = '' to the balance select, to the id lookup, and to the UPDATE. The insert branch, taken when no global row exists, still needs a look to confirm it writes world as ''. If it stores NULL or leaves the column out, the new lookup never finds the row, and each update creates a duplicate. Any per-world balance functions should probably stay as they are.

Tests should cover two shops at identical coordinates in different worlds, with a lookup in a different case. They should also give a player a per-world row plus a global row, and check that reading returns the global value. Finally, updating should change only the global row and leave the per-world one untouched.